The favourites test in TabbedNewActivityTest only saves well-formed entries. So nothing checks how the favourites tab copes when the "funtube" database holds a malformed row, such as a 'null' id. The test should cover that case, so a crash or bad rendering of such a row gets caught.

Right now the test favourites "old" and then "new" through the UI, flips the pager to tabs 1 and 2, and checks what the favourites fragment shows. Every row it creates goes through the normal favouriting path, so the rows are always well formed. A row whose first column is the literal string 'null' is probably what older data or an interrupted write leaves behind. The list-building code never sees such a row in the test, so a crash or bad render from it would pass unnoticed.

The simplest fix is to write the bad row straight into the database between the two favourite calls. I open "funtube" through home.openOrCreateDatabase, run a raw insert into favs, and close it, with no production change. Going through the UI instead cannot produce a malformed row. The insert assumes favs has exactly four columns, which is worth confirming against the schema. Putting the row between "old" and "new" means the test checks that the later entries still load around the bad one, and that switching tabs does not throw.